The home-button test checks only two screens, the places list and the sub-category list. Going up from every inner screen, including the offers hub, top stores, top categories, top products and the two item lists, should finish that screen. Otherwise a broken up-navigation on those screens goes unnoticed.

Right now the test loops over two activities that an earlier part of the same test already holds, `places` and `sub`. For each one it clicks `android.R.id.home` through the shadow and asserts `isFinishing()`. The offers side (CoupanCatActivity, TopStoresActivity, TopCategoriesActivity, TopProductsActivity, StoresItemActivity, CategoryItemActivity) is never checked. That is probably because reaching those screens from the test would mean following several intents first.

Rather than navigating to each screen, I'll keep a list of classes and launch each one fresh with the shared `start` helper and an empty Intent. I'll turn each class into an Activity with `asSubclass`. The catch is that StoresItemActivity and CategoryItemActivity read extras such as the category id and name. The other new tests suggest that a missing or unknown id gives an empty grid rather than a crash, but I should confirm that before launching these screens bare. Each loop pass has to show that a home tap finishes the screen.